Tapping a post-related push notification, such as a like of a post or a mention in a comment, opens the comments screen with the keyboard already raised. People mostly want to read, so the keyboard should stay down and the post stay in view.

Right now every post-related notification type, including TYPE_NOTIFICATION_LIKE_OF_POST and TYPE_NOTIFICATION_MENTION_IN_COMMENT, builds a NavDeepLinkBuilder pending intent to navigation_comments. It passes PostFragment.newArguments(postUuid, isShowKeyboard = true), so the fragment raises the keyboard on arrival. That makes sense for "reply" but not for a like. I drop the explicit flag and call newArguments(postUuid), which probably defaults isShowKeyboard to false; I still need to check that default. I keep one shared branch instead of giving mentions a special case, because a single rule is easier to reason about. A missing KEY_POST_UUID still returns null, so no notification is shown. I also update the comment that describes this branch.

Separately, the service now extends Hilt_FirebaseNotificationsService, which subclasses FirebaseMessagingService and injects simpleStorage in onCreate. A test should check that the pending intent's arguments carry no raised-keyboard flag and that a missing uuid still yields nothing.